Several UI test classes each carry their own private copy of a helper that reads a TextView's text by id, and some write the same cast inline. The shared test base should offer one way to do this, so that tests stay short and consistent.

SettingsTest defines two private text helpers, one taking a View and one taking an Activity. Both cast findViewById to TextView and return the text as a string. MultimediaTest has the same View version. DeviceListTest calls its copy cellText. ColourTest and ModeTest cast inline at each assertion. The duplication is the whole problem. Moving text(View, int) and text(Activity, int) into AppHarness as protected static methods lets every subclass call one name. The Activity overload can simply delegate through the window's decor view.

In SettingsTest I delete both private overloads and the now-unused TextView import. The existing calls, text(again.findViewById(R.id.toolbar), …) and text(again, …), then resolve to the inherited helpers with the same signatures, so no call site changes. The other test classes need the same cleanup. A repeated touch-down, touch-up, idle sequence could be folded into a shared tap in the same pass. The existing assertions should still pass unchanged, since behaviour is meant to stay the same.